After a progress dialog is dismissed, or after the activity that showed it finishes, later calls to show a progress dialog do nothing, so users get no loading indicator. A new dialog should appear whenever the cached one can no longer be shown.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null. While the field is set, every further call is ignored. Whether the field is cleared when the dialog closes depends on dismissProgressDialog or other code, which I still need to check. If the dialog closes by another route, or its activity is torn down, the field still holds a dead dialog and the user never sees another spinner. I want to keep the current rule that calls made while a live dialog is up are ignored, with the message left as it is. So rather than always recreating, I'll treat the cached dialog as stale and replace it in three cases: it is not showing, its owner activity is finishing, or its owner is a different context than the caller and its decor view has no window token.

getOwnerActivity can be null, so the owner checks run only when it is set. A test should show that a second call while the dialog is visible leaves the message unchanged. It should also show that a call after an outside dismiss, or after the owner activity finishes, brings up a new dialog.